Intent extra keys such as "CARD_MAP" and "SAVE_TABLE_NAME" are typed as string literals in many activities, and the popup menu cases are bare numbers. A typo in either would silently break the handoff between sender and receiver. The keys and menu positions should be shared names so senders and readers cannot drift apart.

Right now CardFolderActivity puts the card map under the literal "CARD_MAP" and the table name under "SAVE_TABLE_NAME". LookCardActivity reads "CARD_MAP" by the same literal, and the sync service reads "SAVE_TABLE_NAME". Nothing ties those strings together except matching spelling. The popup switch also tests case 0 for the edit entry, which only works if someone remembers the order the menu items were added in. I'll move these into Constant, since the code already uses Constant for table names and shared state. The menu positions need compile-time constants or they can't appear as case labels. I'm keeping the constant values equal to the old literals so any caller I haven't updated still matches.

Not every sender and reader of these keys has to switch at the same time. That covers LookCardActivity and the sync service. "position" stays a literal for now. A test should check two things: a map sent from the card folder arrives non-null in LookCardActivity, and tapping the first popup entry still opens CreateCardActivity with CARD_TABLE_NAME.